The module classes reach into the content engine through accessor names that no longer agree with each other. The site map calls `findEntityById`, `findPage`, `isPageAvailable` and `getPathById`. The smart menu, news line and simple menu use yet other names for the same operations, such as `findEntity`, `resolvePage`, `isPublishedInLanguage`, `getPathForId` and `getEntityPath`. The engine API is being settled on one vocabulary, so the site map, like the other modules, has to call the engine under those names. It should keep behaving exactly as it does now when resolving entities, checking page availability per language and building paths.

At present the site map resolves stored ids through `Engine.getInstance().findEntityById(id, siteId)`. It does this in several places. Two loops skip ids at or below the site id. One routine shifts each id by an increment. Another replaces each `Data` in `source` with its freshly resolved `Entity` when the lookup returns one. In each case a null result is handled as "not found". For the availability check, the code sets the page's language, calls `engine.findPage(p, siteId)`, and returns false on null or on a false status. It then asks `isPageAvailable(id, language, siteId)`. Paths come from `getPathById`. None of this logic is wrong. The trouble is naming: the same engine operations carry different names from module to module, and the engine is converging on `getEntity`, `loadPageRealization`, `hasPageLanguage` and `getPath`.

I am renaming each call site one-to-one and keeping the arguments and the order of arguments. I am not adding a local wrapper or an adapter in this class. That would preserve the old vocabulary in one module while the smart menu and news line drop theirs. The other modules are moving to the same names, so only a uniform rename leaves a single API. I am also leaving the null checks, the `try`/catch with `Log2.logError`, and the id-greater-than-site-id guard as they are. The rename must not change which entries are dropped or kept.

I am assuming the new engine methods keep the old contracts: null for a missing entity or realization, and the same exception types. That still needs checking in the engine itself. I also need to confirm that no other caller in the project still uses the old names. Tests should confirm several things with an unknown id: it is still dropped from the increment list, it still leaves the `source` entry handled as before, and it still makes availability return false. A page lacking the requested language should also still be reported unavailable.